When a new search is started while the device is offline, the search page shows the network-disconnected toast and the error state, but the typed keyword is dropped. When the user then retries, it runs the previous keyword instead of the one they entered. Retrying should search the keyword the user actually asked for.

Right now search in MixSearchFragment checks DYNetUtils.isNetworkAvailable() first. Only in the online branch, after showLoading(), does it assign keyword = key when isFromRefreshKeyword is set. Offline it shows the toast and showError() and returns, so the stored keyword still holds the previous search. Whatever retry path reads that field probably searches the stale term. The fix is to move the keyword assignment above the network check, so a refresh-keyword call always records it. The rest stays as is: the offline branch still makes no request, and requestSearch and loadInteract still take the argument directly.

The other search method, performSearch, has the same ordering problem with isStartNew, so it needs the same reordering and an updated doc comment. Calls without the flag must still leave the keyword alone. A test should run a refresh-keyword search while offline, then retry once the network is back, and check that the new keyword is what gets requested.